The material screens, including the recycle bin, picture, video and folder views, use the shared list and adapter classes with names that are inconsistent and unclear. Examples are the data-change callback, the adapter's accessor for its backing data, the page-loading hook, screen-size helpers and the host-activity field. The list library is moving to one clearer, uniform set of names. The recycle bin screen has to follow that vocabulary so it still compiles and behaves exactly as before: select-all, selection count, restore and delete should all keep working unchanged.

The recycle bin screen registers an OnListAdapterListener on its PageListView, and that listener overrides onListChanged to call updateSelectState. In four places it walks gridAdapter.getList(): when deleting selected items under the "recycle" tag, when toggling select-all, when counting selected items against the total while the bottom bar is visible, and when collecting items for restoreSelected. The shared listener interface now names its callback onDataChanged, and the adapter exposes its rows through getDataList, which is the name VideoView now uses in place of getData. The old names are going away, so this screen would stop compiling.

Adding deprecated aliases in the shared classes would be less work today, but it would leave two vocabularies in use and delay the cleanup. A straight rename at each call site is mechanical and keeps behaviour the same. Every loop still visits each MaterialLineModel, and the @Override on onDataChanged lets the compiler confirm the listener really implements the renamed method. If it did not, the callback could quietly stop firing and the select state would go stale after a page loads.

Nothing in these methods changes except the names, so edge cases stay as they are: an empty list still gives zero counts, and notifyDataSetChanged still follows select-all. The other screens, PicView, VideoView and FolderView, are being moved to the same names in step. Any other caller of getList or onListChanged in the project still needs a check. A test should confirm that loading a page triggers updateSelectState, and that select-all, restore and delete act on every row's selected items.